The main screen has no way to sign in or out. The user label only appears after some other flow reports a signed-in user, and it vanishes when there is none. So a signed-out user never sees an entry point, and a signed-in user cannot sign out. The label should always be visible. It should show "Sign in" when signed out and the user's name when signed in. Tapping it should start sign-in or sign out. Signing in, and opening the app while signed in with playlist sync turned on, should pull the user's saved playlists down.

Today MainActivity finds the main_user TextView but gives it no click handler and never sets its initial text. The only code that touches it is the UserInfoEvent handler. On a type 1 event with a user, it sets the name and makes the view visible. On any other event it hides the view, and a type of -1 also shows the sign-in-failed toast. Nothing ever starts sign-in, so in practice the view stays hidden and the user has no way in.

My plan is to make the view permanent. In initView I set the activity as its click listener and make it visible. I set its text from loginPresenter: the user's name if isLoggedIn() is true, otherwise the main_sign_in string. In onClick I add two branches for main_user. When signed in, it calls AuthUI's signOut and attaches a SignOutCompleteListener that wraps loginPresenter, so the presenter learns when sign-out has finished. When signed out, it calls startActivityForResult with the AuthUI sign-in intent and request code 123. I am using the prebuilt FirebaseUI flow rather than building a login screen here. The event handler already does the right thing with the result, so in its else branch I reset the text to "Sign in" instead of hiding the view. A cancelled or failed sign-in then still leaves the entry point in place, and a type -1 event still shows the toast.

For playlists, a successful type 1 event calls playerPresenter.downloadPlaylist(). In bindData I also download at startup, but only when the user is already logged in and one of the DOWNLOADPLAYLIST or UPLOADPLAYLIST preferences is on, so a signed-out launch does no network work. bindData also sets homePresenter.context to this before registering the presenter on the bus. I still need to check that the presenter actually needs a context for what it now does, and that holding the activity there is acceptable.

Other pieces go with this. The SignOutCompleteListener presenter class has to exist and update login state, probably by posting a UserInfoEvent so the label falls back to "Sign in". The activity-result path for code 123 needs a look to make sure it turns the IdpResponse into the right event type. The main_sign_in string resource also has to exist. The test should check several things: that a fresh launch shows "Sign in"; that tapping it starts an activity for result with code 123; that a cancelled result keeps the label and shows the toast; that a successful sign-in shows the user's name and syncs the saved custom lists and collected playlist into local storage; and that signing out does not wipe what was synced.